The search-user screen's result callbacks name their parameters `bs`, `m` and `n`. These names say nothing, and `m` and `n` are never used. The callbacks should be easier to read: the result list should have a meaningful name, and it should be obvious that the paging values are deliberately ignored. Behaviour must not change.

In both `initData` and `search`, the lambda passed to `SearchRequest.searchRecom(1)` and `SearchRequest.searchUser(1, keyword)` takes three parameters. Only the first one, `bs`, is read; it is the list handed to `adapter.addData`. The other two, `m` and `n`, are never touched. The comment above the recommendation call already tries to explain that `m` and `n` are ignored. That is a sign the names fail to carry the meaning on their own.

I'll rename the first parameter to `users` and replace the other two with `_`. Kotlin then shows directly that they are unused, and the comment can speak of "paging values" instead of arbitrary letters. I'm keeping the lambda arity as it is, because the request signatures probably still pass all three values, so nothing outside these call sites has to change. The clearing of `beans`, the title text, and the empty view set only after a search all stay as they are. Nothing new needs testing beyond checking that both lists still populate.